Two settings in the general options screen don't do what users expect. The ad settings entry is always missing, even though it should only disappear when the remote configuration switches it off. Choosing Fahrenheit as the temperature unit should change the numbers in the city's seven-day forecast. Settings that don't reach the screens they govern look broken. Both behaviours need tests that would catch them failing again.

Today the settings fragment test starts a plain activity with MainActivityTest.start(null). After opening the general options it asserts that the "adsproperties" preference is null, which bakes the missing entry into the expected result. I want that test to check the default first: with no remote override, f.findPreference("adsproperties") is present. Then I set the remote "adssettingsenabled" value to "false" through ForecastUpdateTest.remote, reopen the screen and expect the entry to be gone. Reopening matters, because the fragment presumably reads the flag when it builds its preferences, not live.

For the unit, the test has to drive a real forecast. So I take the activity from ForecastUpdateTest.held(), which probably holds background tasks on a paused executor. That lets ForecastUpdateTest.update() feed known data. Because that setup probably changes shared state, an @After hook calls restore() so it doesn't leak into other tests. I change the value through the ListPreference behind f.temperaturePref, not by writing the stored preference directly with set(). That way the test covers the same path a user takes, including persistence and any change listeners. Then I navigate to the forecast text screen, idle the main looper and check that max_1 reads "43°". The showsTheStoredValuesAndTheConsent test now has to declare throws Exception, probably because remote() can throw. The production side still needs a look: the fragment has to respect the remote flag, and the city forecast has to apply the unit.